The asset-pack types are named k_2 and c_2. These names say nothing about what the types do, so ServiceManager, ManagerProvider and their tests are hard to read and maintain. The types need descriptive names that reflect their roles, and current behaviour must stay the same.

In the assetpacks package there is a concrete class, k_2, built from a service, a ListenerBridge and a StateHolder. There is also an interface, c_2, which ServiceManager implements. ManagerProvider builds both: case 1 makes a ServiceManager holding a k_2, and case 2 makes a k_2 from a c_2-cast service manager. The names are unclear, and every reader has to trace constructors to work out their meaning. I'll rename k_2 to AssetPacks and c_2 to AssetPackService. This is purely a rename, with no structural change and no behaviour change. I'm not adding wrapper aliases, because keeping the old names alongside would only extend the confusion.

Every reference has to move together: imports, the casts in ManagerProvider, the field and constructor of ServiceManager, its doc comment, and the test. Other code probably refers to these types too, so I still need to search the project for any remaining k_2 or c_2 uses. The ProvidersTest cases already pin down the wiring. managerProviderIds should still confirm that provider id 1 yields a ServiceManager holding the same context, executor and packs. It should also confirm that id 2 yields an AssetPacks whose service, listenerBridge and stateHolder are the exact instances that were supplied.